Picking an account in the SDK's multiple-session dialog logs in by calling the OIDC client's own session login directly. That bypasses the sign-in SDK's single sign-on step that is meant to own logging in with another app's session. The dialog should go through that step, so session logins follow one path. The OIDC client should no longer carry this login itself.

Today `SsoViewModel` sets `loggingIn`, launches on `Dispatchers.IO`, and calls `PipOidcClient.loginWithSession(session)`. A thrown `Exception` is caught and becomes the result handed on. That method returns `Any`. It is either a `ClientAuthException` when the host refuses the prompt-none authorize, or the current session after the code exchange and `ssoSessionService.saveSession`. The session-login logic is moving out of `PipOidcClient` into `QuaroZoHelper` with a `LoginResult` return type, and its only caller is meant to be `SsoBackoffSuspend`. That is why the view model can't keep its direct call. I'm pointing it at `SsoBackoffSuspend.fetchSessionInBackground(session)` rather than calling the helper myself, so the dialog uses the SDK's step. I also need to fix the class comment, which names the old method.

The surrounding try/catch stays as it is. A refusal still arrives as a returned exception, and a network failure still arrives as a thrown one that the catch turns into the result. I should still check that `fetchSessionInBackground` passes the refusal value through rather than rethrowing it. A test should cover three things: picking an account reaches that step, a refusal ends the dialog with the `ClientAuthException` as the outcome, and a thrown failure is reported instead of crashing.